When I drive the TV app from the console harness, anything the app schedules with a delay (timers, debounced loads, delayed screen changes) never happens, because waiting doesn't move the app's clock. Waiting should let time pass as it would on a real TV, so delayed work shows up on screen.

Right now settle() loops 40 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms of real time so the app's network calls can come back. idle() only runs tasks that are already due at the looper's current time. The looper's clock never moves, so anything posted with a delay stays queued forever. Swapping in idleFor(Duration.ofMillis(25)) moves the main looper's clock by the same 25 ms each pass and runs whatever comes due, so the looper time keeps pace with the real sleep. That is why I prefer it over one big idleFor after the loop: delayed tasks and network replies can interleave in the order they would on a device. The doc comment needs rewriting to say this.

The harness also needs a way to just wait. An empty line should call settle() and print the screen, and the help text should mention it. While I'm there, I'll print failure traces before exiting. A test should post a delayed runnable and check that settle() runs it.